BLE commands are sent through several different entry points. Some callers go through a nested poster on BleEventBus, some call BleEventBus directly, and some use a separate poster in the ble event package. We want one consistent way to post a command to the band from every caller, including the time-format sender, so the event layer is easier to follow and maintain.

TimeFormatSender reads the system 24-hour setting and builds a two-byte payload: 7, then 1 or 0. It sends this as a ChannelDataEvent with command 8194 through BleEventBus.EventPoster.postBleCmd. Other callers reach the same operation through BleEventBus.postBleCmd or BleEventPoster.postBleCmd, so the project has three spellings for a single action. I am settling on one top-level EventPoster class in the event.ble package and pointing every caller at it. I prefer that to keeping the nested class, because a standalone poster can be imported directly and does not tie command posting to the bus class.

In this file the only changes are the import and the call site. The payload, the command number and the 24-hour check stay exactly as they are. Every other caller needs the same update. BleConnectStateEvent's connectState field is also being renamed to state, so its readers have to change with it. To confirm I have caught everything, I should build the project and check that no reference to BleEventBus or BleEventPoster is left. A test should confirm that sending the time format still posts command 8194 with the bytes {7, 1} in 24-hour mode and {7, 0} otherwise.